Search history is not kept apart for each account and does not handle repeated keywords well. After one user searches, someone who signs in on the same device as another user can still see that history. Each signed-in user should see only their own history, with the newest search first. Re-searching a keyword, even with extra spaces around it, should move it to the front rather than list it twice.

The search page probably keeps its history under a single storage entry that does not depend on who is signed in, so switching from one account to another carries the old list across. It probably also stores the raw input, so "古城" and "  古城 " count as different entries. I want history keyed by the current user, with the keyword trimmed before it is stored. An existing entry should be removed and then put at the front, so the list stays newest first with no repeats. Empty keywords are already refused, and that must still hold after trimming. Clearing history must keep showing "暂无搜索历史".

The test should search "古城", then "星海", then "  古城 " with padding. The history tags should read exactly 古城 then 星海. Then it signs in as "1002", goes back, reopens the search page, and expects the empty-history text. The tests currently reach the category tab by calling switchTab and then running cmd("screen") to refresh. Reopening the search page after a user switch needs the same kind of navigate-and-refresh step. So I'd rather have one harness command, "go <path>", that handles tab and non-tab pages alike, and use it in setup and in the restart check too. That drops the direct switchTab and SwitchTabOptions imports from this test. The harness side of "go" still needs to be written and checked, including how it decides whether a path is a tab.